Calling SwaraSthanam.toSpannableString with a different kampitham flag than on the first call has no effect. The first result is cached forever, so a swara shown both with and without kampitham gets whichever styling came first. Each call should give the styling its flag asks for.

Today toSpannableString(boolean kampitham) builds a SpannableString only when the cached field is null. It capitalises the name, then runs the highlight matcher over it, where the flag probably affects the spans. From then on it returns that same object. The comment says as much: the flag counts only on the first call. Since these are enum constants, the cache lives for the whole process, so the first caller decides the styling for every later one.

I want to keep the caching, because these strings are asked for often. So I'll remember which flag built the cached string in a new transient field next to it, and rebuild when the flag differs. Caching both variants separately would also work, but it adds more state for little gain. Remembering the last flag is enough.

One edge case is callers that hold on to a returned SpannableString. A rebuild replaces the field rather than changing the old object, so what they hold stays valid.

Another is thread safety. Concurrent calls with different flags could interleave, and nothing here guards against that. I still need to check whether this is called only from the UI thread. The comment should also change to say the cache is per last flag.

A test should call with true, then false, then true. Each result should carry the spans for its flag, and two calls in a row with the same flag should return the same cached instance.